The allay menu places every slot with bare pixel numbers written straight into each slot's constructor: the hand and helmet, the backpack row, the player's pack and hotbar, the shared carry/work spot on the job page, and the chestplate. Nothing says what these numbers mean or which of them have to move together. Moving one group, or lining the screen's artwork up with the slots, means hunting down and editing scattered literals and risks leaving two slots that should share a spot out of step. The layout should be named and easy to change, with every slot staying exactly where it is today.

Right now each addSlot call in the AllayMenu constructor passes literal coordinates. The hand and helmet both sit at 25, 62 and the chestplate at 97, 62. The nine backpack slots start at 25, 36. The 27 pack slots start at 25, 112 and the nine hotbar slots at 25, 170, and both use `i % 9 * 18` and `i / 9 * 18` for their grid. The carried-item and work-tool slots on the job page both sit at 14, 48. The numbers work, but the meaning is only in the reader's head. The hand and helmet must share one position, and so must the two job slots. The helmet and chestplate share a row. Pack and hotbar share a left edge and a column count. None of this is written down, so a later edit could easily break one of these pairings.

I plan to give each of these a name and build every position from the names. Helmet x and chestplate x sit on one gear row y. The backpack has an x and a y. The pack and hotbar share an inventory x and a column count, with a separate y for each. The job slot gets an x and a y. Because one name is now used for both hand and helmet, and one for both job slots, those pairs can't drift apart. I'm naming the pieces instead of only adding an origin offset. An origin offset would still hide which groups move on their own, and the page groups (GROUP_BACKPACK, GROUP_JOB) are laid out independently.

The values must be exactly today's numbers: 25, 62, 97, 36, 112, 170, 14, 48, and a column count of 9. This is a pure rename with no visual change. The backpack loop keeps its own `i % 9` and `i / 9`, and its comment already notes that it is one row of nine. Tying it to the inventory column count would suggest a link that doesn't exist. The order in which slots are added must not change, because the index constants and quickMoveStack depend on it, and the comment above says so. The isActive and mayPlace overrides also stay as they are. Only the coordinate arguments change.

The constants have to be declared, probably next to the existing slot-index constants in this class. Drawing code for the screen probably hard-codes the same numbers for slot backgrounds or the helmet icon. It still needs a look to see whether it should read these names too, so that art and slots stay aligned. I'm leaving that decision to a check of the screen code rather than assuming it.

A test should pin down the x and y of every slot index, 0 through 49, and compare them against the current literal values. It should also confirm that slots 0 and 1 share a position, that slots 47 and 48 share a position, and that slot 49 is on the same row as the helmet. Checking that the slot count and order are unchanged would catch an accidental reordering while the constructor is being edited.